The phone login dialog and the account phone-auth dialog import some functions under aliases, such as authPhoneVcodeGet renamed to getPhoneVcode. The alias hides the real API name, which makes usages harder to search for and confusing to read. The calls should use the declared names directly.

In VokoSignPhoneLoginDialog, sendVcode shows the loading dialog and then calls getPhoneVcode. That name is only an import alias for com.biz.auth.phone.api.authPhoneVcodeGet. VokoAccountPhoneAuthDialog does the same thing in two places: phoneVcodeGetDeleteAccount is renamed to getPhoneVcodeDeleteAccount, and app.ui.context.setTextSafely is renamed to appSetText. Nothing about these calls needs an alias. Anyone searching for authPhoneVcodeGet or setTextSafely will miss these call sites, and the two alias spellings suggest a wrapper exists when none does.

I'll drop each "as" clause and call the functions by their declared names. The arguments stay the same: dialogTag, area code and phone in the login dialog, and the bind mobile, bind oid and SMS type in the auth dialog. Behaviour should not change. Before this, I need to confirm that neither class has a member or other import called authPhoneVcodeGet, phoneVcodeGetDeleteAccount or setTextSafely. If one exists, removing the alias would change which function gets resolved or cause a name clash. Other files with similar aliases probably need the same cleanup. Existing tests only need to keep passing. Compiling is the main check.